When the app is started only from the launcher, as right after an install, logging in and then logging out leaves the notification service running. Logging out should stop it no matter how the app was started, so nothing keeps running for an account that is gone.

The logOut test currently reaches the main screen through Phone.startToMain. That probably covers the usual startup path, boot receiver included, so it never checks the case where only the launcher has run. It also checks that the login screen is shown, that the xmppManager is no longer authenticated and that CommunicationManagerService has stopped. Nothing checks NotificationService. My guess is that the shutdown on logout looks up the ServiceManager in one static holder while LoginFragment.xmppLogin stores it in another. I'll move xmppLogin to Contents.serviceManager and still need to confirm the logout path reads that same field.

In the test I'll start from Phone.launch() alone, with a comment saying no boot receiver has run. I'll wait up to 3500 ms for MainActivity before logging in. After logout, next to the existing check on CommunicationManagerService, I'll assert that NotificationService has stopped, so the test fails whenever the holder the login writes and the one the logout reads drift apart.